Visibility in the competition-loading callback, and in several other screens, is set with raw numbers 0 and 8. A comment is needed just to say what they mean. I want the named Android visibility constants used instead, with no change in behaviour, so readers stop having to decode them.

When the competition loads, LoadCompetitionCallback checks activity.typeId. For "team20" it makes layoutTeam20 visible by passing 0 and picks cedtTeamMaxMembers as the view to hide. For any other type it picks layoutTeam20 itself. It then passes 8 to that view. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine; the literals are the only problem.

I will switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I will also cut the comment down to the useful part: the hidden view takes no space. Both branches must keep their current behaviour. I still need to check that this file imports android.view.View. The other listeners and callbacks carry the same literals and comments, so they get the same treatment. Since behaviour is identical, a test only needs to check that each typeId branch ends up with the same visible and gone views as before.